When the user center page receives an "update" event with action 2, it schedules a UI refresh 500 ms later. If the page is removed during that delay, the refresh still runs against a fragment that is no longer attached. It then touches views and context that are gone, which can crash or misbehave. An update that arrives just as the page goes away should be dropped along with the page. The page should stay cleanly detached, and there should be a test covering this timing.

In UserCenterFragment, updateMessageAsync is subscribed on tag "update" with ThreadMode.ASYNC. For action 2 it posts a Runnable through weakHandler.postDelayed with a 500 ms delay, and that Runnable calls updateUi() unconditionally. The weak handler probably keeps the fragment from being leaked, but it does nothing to stop the callback from firing after the fragment has been removed from its manager. Nothing checks whether the fragment is still attached when the delayed work runs, and updateUi() probably relies on the activity and views.

The fix I'm going with is to guard the call inside the Runnable with isAdded(). Cancelling the pending callbacks when the fragment detaches is another option. The guard is simpler and checks attachment at the moment the work would actually happen, and the gap between the async event and the post can't slip past it. I'll update the method's Javadoc to say the refresh happens only if the fragment is still attached by then. Other action codes stay ignored as before.

The test logs in and hosts the fragment through FragmentHost. It then posts an EventBusAction with action 2 on tag "update" via EventBus.getDefault(). Because the subscriber runs on its own thread, the test sleeps 500 ms so the delayed post is most likely already queued. Next it removes the fragment with commitNow() and idles the main looper for a second, which lets the pending Runnable run. The test should pin down that this doesn't throw and that mine.isAdded() is false afterward. It needs new imports for Looper, Duration, EventBus, EventBusAction and assertFalse.